The base fragment's option-picker helper, and the fragments that use it, refer to the picker library through short, unclear names like `a`, `d`, `b`, `c(20)` and `j()`. They don't line up with the picker library's documented builder, listener and view types, so the code is unreadable and probably doesn't compile against the library. The token-error reset also assigns `mainData` directly, which may not match how the app manager exposes that value. The picker should look and behave as it does now, built through the library's real, named API, and the token-error handling should keep working.

Today `newPickerBuilder` builds a picker from a class `a` created with the activity and a listener of type `d`. It then calls numbered setters such as `c(20)`, `d(...)`, `g(selected)`, `e(7)`, `a(-1)` and others with colour resources. It gets a `b<T>`, passes in the data and calls `j()`. None of these names says what it does. The callers, `WorkFragment` and `SealPhotoFragment`, implement `d_2`, and `WorkFragment` holds a `b_2<String>`, which is just as opaque. The listener callbacks are already named `onOptionsSelect`, which matches the bigkoo pickerview library's `OnOptionsSelectListener`. So the fix is to target `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` directly, rather than add a wrapper or alias imports that keep the odd names.

The main risk is matching each numbered call to the right setter, so the look doesn't change. Going by the values, 20 is the content text size and 7 is the visible item count. The `line` colour is the divider, `-1` is the background, `dialog_title_bg` is the title background, `font_light` is cancel, `colorAccent` is submit, `font_normal` is the centre text and `translucent` is the outside colour. `g(selected)` sets the selected options, `a(data)` calls `setPicker`, and `j()` calls `show()`. I keep the same values in the same order, so the behaviour should stay the same.

For the token-error observer, `AppManager` is a Java class. Its `mainData` is a final `MutableLiveData`, and Kotlin probably won't treat `mainData = null` as a writable property. So I call `setMainData(null)` explicitly, but I still need to check that this method exists with a nullable parameter. The other callers need the same renames in their imports and types. A test should open each picker and check that the selected index comes back through `onOptionsSelect`. It should also fire the token-error event and check that `tokenError` runs once after the reset.